The "no reading" sentinels in ModelHealth and WeatherProvider are boxed Integer constants. Every use therefore needs an .intValue() call or relies on implicit unboxing. They should be plain primitive constants so that comparisons and initializers in the complications and tests are simple and consistent.

Right now StressComplication starts healthValue, minHealth and maxHealth at ModelHealth.NO_VALUE.intValue(), and updateGauge compares healthValue against the same call. That is only needed because NO_VALUE is declared as an Integer. WeatherProvider's INVALID_TEMPERATURE and INVALID_VALUE work the same way, while its own NO_VALUE is already a primitive int. I want these to be primitive ints. A primitive -1 widens to -1.0f in float fields and float comparisons, so the behaviour here stays the same: the needle is still hidden until real data replaces the sentinel.

Changing the declarations means every .intValue() use has to go. That covers this class, BloodOxygenComplication (including its rescaled sentinel comparison), UltraVioletComplication, WeatherComplication, the WeatherProviderTest assertion, and the ModelHealth comments that describe unboxing. Other callers of these constants probably exist and still need a search. A test should check that getDayChanceOfRain equals INVALID_VALUE when there is no data.